The settings-page tests trigger rows and dialog buttons by calling notifyClick on the control itself. That skips the touch path a real user goes through, so a row covered by another view, laid out at the wrong position, or not receiving touches would still pass. One test already taps the About row through a shared helper; the rest do not. I want every row and confirm-button press in these tests to go through real touch input, the same way throughout the file. The update detail test should also check that its divider label reads "New version".

Right now most tests in SettingsPageTest look up a row with row(page, label) and call notifyClick on it. That covers "Load images", "Reset settings", "About", "Check for updates", "Clear data" and the loop that flips every switch. The reset confirmations press the left button with leftMessageView.notifyClick(). Only aboutHelpOpensTheHelpAddress goes through SettingsSupport.tapRow, and it calls it by its qualified name. So the file has two ways of pressing a row, and the common one tests the listener wiring, not whether a tap on screen reaches the row.

That matters because the things most likely to break in this UI are the ones notifyClick skips: hit testing across the sliding panels and the page stack, views that overlap after a transition, and the dialog's own window. tapRow probably sends a real touch at the row's on-screen position. If so, a row that is hidden or offset by an unsettled animation fails the test instead of quietly passing. I want that behaviour everywhere, so I'll replace each row(...).notifyClick() with tapRow(page, label) and import tapRow statically next to row, settle and the other SettingsSupport imports. The About test then drops its qualified call to match.

The dialog buttons need their own handling. leftMessageView sits inside the ActionDialog's window, not in the settings page's view tree, so a page-level tap can't reach it. AddressInput.tap takes the dialog and the control, which probably lets it dispatch within that dialog's window. I'll use it for both reset confirmations. In the switch-reset test the confirm dialog is currently cast and clicked in one expression. Because it is now needed twice, I'll pull it into a local ActionDialog confirm, the same shape the earlier test already uses. The row lookup stays imported, since slider and other lookups may still depend on it, but whether row is still used anywhere in the file needs a look before I leave the import alone.

On edge cases: a tap now depends on layout, so every tap has to come after the page has settled. The existing settle(page, 1000) and LaunchSupport.runLooper(300) calls already follow each press, and I'll keep them in place. The switch loop taps rows one after another, and each tap is followed by settle before the slider is read. If a row ends up off-screen in that list, tapRow should fail loudly. I'd rather see that failure than have the test click a control no user could reach. The "Clear data" case calls tapRow on the result of openSettings() directly, and that works because the helper only needs the page.

None of the assertions change. After tapping "Load images" the image setting and the slider must flip. The reset dialog must show "Restore all settings to their defaults?", and confirming it must turn image loading back off. About must push onto pageStack so its size becomes 2. "Check for updates" must still bring up the progress dialog. All of these now prove the input reached the control, not just that the handler runs.

In UpdateDetailPageTest I'll add a check that the dividerItem TextControl reads "New version", next to the existing versionName, apkUrl and apkSize field checks. That needs an import of TextControl. It pins the visible label as well as the parsed update data, which fits the same aim of testing what the user actually sees.